Payment screens built on PaymentBaseFragment do not compile, because subclasses such as PKMyQRFragment pass the layout and view model class as named constructor arguments, and those names do not match what the base class declares. The base fragment's constructor should take names that read naturally at call sites and follow normal Kotlin style, so payment fragments build and inflate their layout and view model as intended.

PaymentBaseFragment takes its layout resource and view model class as private constructor properties named mLayoutId and mViewModelClass. It uses the first in onCreateView to inflate the binding and the second in getViewModel to fetch a fragment-scoped instance from ViewModelProvider. Kotlin binds named arguments by parameter name, so PKMyQRFragment's call with viewModelClass = ... cannot resolve against mViewModelClass. Its layoutRes = ... matches no parameter either. The m prefix is a Java field habit that leaks into the public call signature of a Kotlin constructor.

I could make callers write mLayoutId = ..., but that spreads the awkward prefix to every subclass. I'd rather rename the base parameters to layoutId and viewModelClass and update the internal uses in onCreateView and getViewModel. The properties are private, so only the call sites' argument names matter. Positional callers are unaffected. PKMyQRFragment still needs layoutRes changed to layoutId. Any other PaymentBaseFragment subclass that uses named arguments still needs a look. The real check is that the module compiles and that a payment fragment inflates the expected layout and gets the same view model instance on repeated getViewModel calls.